The auth view model is out of step with the rest of the app. It still builds the old login, reset-code and new-password requests, and its error handler import points at a package the other auth code no longer uses. Finishing sign-up only checks which children are selected and never creates the account. The course list for sign-up comes from the local Realm store, while the course-selection screen now expects the server's course response type. Sign-up should register the account and then sign the user in. It should offer the server's courses. Login and password reset should send the requests the API layer defines today.

Right now `createUser` does nothing beyond validation. With no child selected it reports "Please check at least one child" through `apiResListener.onFailure`. With exactly one it copies the selection into `recipientNames`. With more than one it does nothing. No request is sent and no login follows, so a user who completes the flow never gets an account. `getAllCourses` copies every `Course` out of Realm on an IO dispatcher and posts that as a `MutableList<Course>`. `SignUpSelectCourseFragment` now takes `ArrayList<CourseResponse>`, so the two types no longer match.

The request types are stale. Login builds `LoginUserReq(email, password)`. The reset flow calls `sendResetPasswordCodeOnEmail(ResetCodeOnEmailReq(email))`. The new-password step builds `NewPasswordReq(email, verCode, pass)`. The API layer now works with `LoginRequest`, which also carries a platform, so I send "Android". The reset code goes through `sendVerificationCode(SendVerificationCodeReq(email, "en"))`, and the new password through `PostNewPasswordReq(email, "en", pass, verCode)`. `_verCode.value` can be null, so I pass `verCode.orEmpty()` instead of a null code. The `ApiErrorHandler` import has to come from `data.api`, which is also where the auth error-mapping helpers now import `handleApiException` and the others from. `addUserToRealm` calls `t`, `f` and `s` on the realm, and it is unclear what those are. I am rewriting it as `executeTransaction` that runs `deleteAll()` and then `insertOrUpdate(user)`. The login path keeps writing the user before `onSuccess`, so code reacting to success can still read it from Realm. Clearing everything first means the store holds only the signed-in user.

For sign-up I could inline the register-then-login sequence in `viewModelScope.launch`. I could also have `getAllCourses` call the repository directly. I would rather put each flow in its own small callable that takes the view model, and have `createUser` and `getAllCourses` just invoke it. That keeps the view model thin, and the create-then-login sequence can then be tested on its own. Those helpers need the repository, so `apiRepository` stops being private. I am also dropping the Realm course query. The selection screen wants server data, and a local copy could be empty or stale on a first install. `allCourses` becomes a `MutableLiveData<ArrayList<CourseResponse>>` so the fragment can observe it without converting.

The old child-selection check goes away with the body of `createUser`. I still need to decide whether the new sign-up helper validates the selection before registering, or whether the screens enforce it. A user with no child selected should not end up with a half-created account.

Other code has to line up with this. `ForgetPasswordActivity` calls `sendVerificationCode(req=, onSuccess=)`, `checkVerificationCode(otp=, onSuccess=)` and `postNewPassword(pass=, onSuccess=)`, so the view model's parameter names need checking against those calls. The new classroom sign-in activity calls `classroomLogin` with two trimmed codes and assigns `apiResListener` directly. The `setApiResListener` extension on `BaseViewModel` has to keep assigning the same field. The sign-up fragment now adds the age screen into `auth_container`, so the host activity probably needs that container.

Tests should pin down several things. Login sends `LoginRequest` with "Android" as the platform. The user is in Realm, and is the only object there, before `onSuccess` fires. The reset-code call sends `SendVerificationCodeReq` with "en" and stores the email. A null verification code goes out as an empty string in `PostNewPasswordReq`. `createUser` registers and then logs in, and reports a failure if either step fails. `getAllCourses` posts the repository's `CourseResponse` list and no longer reads Realm.